The UI effect classes type their callbacks with project-local interfaces: functions.CancelCheck, functions.ActionHandler, functions.BoxContent and functions.Function2. Standard Kotlin lambdas and callers that expect kotlin.jvm.functions types cannot pass through them without adapters or failed casts. These callbacks should use the standard Kotlin function types across the code base, so that composables and their wrappers share one callback type.

ItemListEffect implements functions.Function2. It stores its click handler as an ActionHandler and its action as a CancelCheck, and the constructor assigns both straight to fields. Other wrappers cast to these same types, for instance when they call BackupScreens and BackupUtils. Examples are the case branches in NoticeLambdaWrapper and the remembered values in PhotoNoticeLambda. If only some files move to the Kotlin types, those casts will probably throw a ClassCastException at runtime. The move has to happen in every place at once. The mapping follows the arity of each type: CancelCheck becomes Function0, ActionHandler becomes Function1, BoxContent becomes Function3, and Function2 becomes kotlin.jvm.functions.Function2.

Within ItemListEffect, only the imports, the declared field types and the constructor parameter types change. Field order and assignments stay as they are. I keep the parameter names actionHandler and cancelCheck to keep the change small. Still to check: every remaining reference to the old functions package, plus the target signatures such as Checkbox.display and ButtonLayout.button. A test should build each effect with plain Kotlin lambdas and confirm that invoking it reaches the composable without a cast failure.